Several problems in the document-translation API object need fixing. Cancelling all in-flight requests can leave the coroutines waiting on those calls suspended forever. A response that arrives after its coroutine is cancelled is never closed, and neither is a failed download response. File sizes are also under-reported for streams that don't expose their full length up front. These issues hang screens, leak connections and show wrong sizes.

Today executeCall wraps enqueue in a suspendCancellableCoroutine. In onFailure it resumes with the exception only when the call is not cancelled. So when cancelAllRequests cancels a call from outside, the coroutine waiting on it is never resumed and stays suspended. The right condition is whether the continuation itself is still active. A coroutine cancelled on its own side is already finished, but one whose call was cancelled by cancelAllRequests must still get the IOException. In onResponse, the response goes to resume with no cancellation handler. If the coroutine was already cancelled, nobody owns that Response. Passing a handler that closes it stops the connection from leaking. Along the same lines, the download path returns a failure on a non-successful code without closing the response, so I close it before returning.

getFileSize relies on available(). That only counts what can be read without blocking, so for content-provider streams it can be 0 or only part of the file. I read the stream to the end in 8192-byte chunks and sum the bytes. This costs a full pass over the file but gives the true size, and it still returns 0 on error. A test should check that a multi-chunk stream reports its full length. It should also check that cancelAllRequests makes a pending executeCall throw instead of hanging.